BooleanContinuation, the suspend lambda that completes with the Boolean it was given, is built on the app's own coroutine helpers rather than the standard Kotlin coroutine machinery. Because of that, it can't take part in ordinary Kotlin coroutine code. It should run on the standard runtime types and keep its current behaviour unchanged.

Today BooleanContinuation extends SuspendLambda3 and implements a raw Function2. It imports Continuation from app.coroutines and CoroutineSingletons from a coroutine package. In invokeSuspend it reads the stored value, passes the resume object to AppHelpers.throwIfFailed, and returns Boolean.valueOf(current). It never returns COROUTINE_SUSPENDED, so it finishes without suspending. The problem is that these are parallel copies of the standard library types. A lambda built on them probably can't be handed to real kotlinx or kotlin.coroutines callers. The sibling ListSizeProvider is moving from EntryList to kotlin.enums.EnumEntries in the same spirit.

My plan is to swap each app type for its kotlin counterpart rather than adapt or wrap the app classes. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets its type arguments. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics, and the failure check becomes ResultKt.throwOnFailure. Behaviour should stay the same: a failed Result rethrows, otherwise the stored flag comes back. I still need to check the constructor and create/invoke parts of the class against SuspendLambda's signatures. A test should pin both paths: resuming with a failure throws, and resuming normally returns the value unchanged without suspending.